When the dual-photo vision analysis call fails, the app still reports that a treasure sign was found with high confidence, using canned mock data. Users can mistake this for a real result. A failed analysis should be reported as a failure, carrying the error message.

Right now the catch block in VisionSignManager logs the exception and then returns a VisionAnalysisResponse with success set to true. It carries a fixed message that claims a square treasure marker was detected, detected_sign set to "square_treasure_marker", and confidence at 95. The message does mention in passing that the backend connection failed and that this is test data, but success is true and a sign and confidence are filled in. So any caller that branches on success or shows the sign treats a network or parsing failure as a real positive detection. That is test scaffolding left in the production path.

I am dropping the mock and returning success false with a message of "Analiz hatası: " followed by e.message, and no sign or confidence. I keep the Turkish wording to match the UI. e.message can be null, which would print "null". That is acceptable, but it is worth a look. Callers and the UI probably need checking so that they treat success false as an error state rather than assuming detected_sign is present. A test should force the API call to throw and assert that success is false and no sign or confidence is set.